The money-history loader takes its paging key as a parameter named feedId, but it is not a feed id: it is sent to the server as "id" for the task money history request. The misleading name confuses readers of this and sibling models. The parameter name should match what it actually carries.

Right now loadData in TaskMoneyModel accepts an Integer feedId, passes it to ApiClient as the "id" parameter for /money/getMoneyhistroy, and branches on feedId == 0 to decide whether this is the first page that gets cached. The name feedId looks left over from some feed-based model and tells a reader nothing true about this endpoint. I rename it to id so it matches the request key, and update the Javadoc, which still warns that the value must not be null because the == 0 comparison unboxes it. That constraint is unchanged; only the name moves.

This is a pure rename with no behavioural effect, so callers passing the argument positionally need no edits. I apply the same rename in WithDrawMoneyModel and SdksModel, and in StudyNewsModel I use sort, since there the value is sent as "sort". A test only needs to confirm the first-page path still triggers on id == 0 and later pages do not.